In the shop list, scrolling down to load more replaces what is already on screen with only the newly fetched page, instead of appending it. Users lose earlier items and can't browse past one page. Later pages should add to the list, and the first page or a refresh should still replace it.

Right now getSHopListBean always calls Adapter.setNewData(beanList), whatever page was requested. Because of that, a load-more response wipes the rows already in the adapter, and the list only ever shows the latest page. The handling around it is fine and stays as it is: finishRefresh, loadMoreComplete, and the null/empty branch that calls loadMoreEnd and sets the empty view. BabyFragment has the same problem and gets the same treatment, so the two screens behave alike.

I'll branch on the fragment's `page` field. When page is 1, setNewData replaces the list, which covers the initial load and pull-to-refresh. For any other page, addData appends. One thing still needs a look: an empty later page with a null beanList. I should check that addData accepts null, or that the null case skips the append. I should also confirm that `page` is reset to 1 on refresh and incremented before the load-more request goes out. A test should check three things: page 2 appends to page 1's items, a refresh resets the list to page 1's items, and an empty later page ends load-more.